The MP3-to-WAV converter can report success on output that is broken. When writing decoded audio to the output file fails, the error is only printed and decoding carries on. The same happens when fixing the WAV header fails: the error is reported, but the completion callback still fires afterwards. State from an earlier conversion can also carry into the next one. A failed conversion should report only an error and never a completion, and each run should start clean.

Today `start` resets `isDestroy` and the callback but leaves `mExtractor`, `mMediaCodec`, `mFileOutputStream` and `mOutFile` holding whatever the previous run left there. In the decode loop, an `IOException` from `mFileOutputStream.write` is only printed. The existing comment admits this: decoding goes on, and `size` still counts bytes that never reached the file. In the header step, the catch block calls `doError` and then falls through to `imp3Callback.onComplete(mOutFile)`, so the caller hears both failure and success. `isDestroy` is a plain boolean. It is probably set from another thread to cancel, so it should be volatile so the loop sees the change.

I'll clear the four fields at the top of `start`. After the normal stop/release I'll null out `mMediaCodec` and `mExtractor`, so later cleanup code does not touch released objects. The write failure becomes fatal: call `doError` with the exception message and return. I choose that over counting only the bytes written, because a partial WAV is not a usable result. I also need to check what `doError` releases. If it does not stop the codec and close the stream, returning there probably leaks them. The header catch also gets a return. Tests should check two cases: a failing write stream produces only `onError`, and a header failure never leads to `onComplete`.